GroupListViewModel starts its event collectors through anonymous suspend-lambda classes (GroupListViewModel$1, GroupListViewModel$setup$1 and GroupListViewModel$setup$2), each launched with DebugLog.launch and an opaque flag. It is hard to see which flow each job collects or what handles the events. The wanted outcome is that the constructor and setup() each visibly name the flow being collected and the handler receiving it. The existing behaviour must stay: one constructor collector, two setup collectors tracked in groupJobs, and no duplicates.

Today the constructor launches GroupListViewModel$1 in the model's own scope when groupJob is null, which the comment says is always the case. setup() is guarded by setupDone and launches GroupListViewModel$setup$1 and $setup$2, adding both jobs to groupJobs before setting the flag. None of these call sites says which flow is collected. I infer that the first two collect eschatEventListener.getEvents() and the third collects channelSelectorEventListener.eventFlow. That mapping has to be checked against the lambda bodies before I rely on it.

My plan is one private helper, collectInScope(flow, kind). It calls BuildersKt.launch on this, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and collects the flow into a GroupListEventCollector built from this and the kind. The kind number stands in for the lambda that used to say which handler runs, so kinds 0, 1 and 2 must copy the behaviour of $1, $setup$1 and $setup$2. I could instead keep DebugLog.launch and only rename the lambdas. That would still hide the flow, and AddContactToGroupViewModel and AutoCallViewModel are moving to the same collector-plus-variant shape, so matching them keeps things consistent. Launching directly probably skips whatever logging DebugLog.launch adds, so I need to confirm nothing depends on it.

The edge cases are the guards. groupJob must still be assigned exactly once, and setupDone must still prevent a second call from adding more jobs to groupJobs. GroupListEventCollector has to exist in app.calls.ui and dispatch on the kind. Tests should check that each kind handles the same events as before and that calling setup() twice leaves groupJobs with two jobs. They should also check that the collectors stop when the scope is cancelled.